Tag categories are requested with bare numbers such as getTagsBeanList(4, false), getTagsBeanList(10, false) and getTagsBeanList(9, false). These calls appear in the role list adapter and in several crew and actor screens. A reader cannot tell which category a number means without a comment, and a typo goes unnoticed. Each category should be referred to by one shared, readable name across the app.

In the role-editing adapter, getInitialInformation fills linePostionList, agesList and characterList by calling InitialInformationUtil.getTagsBeanList with 4, 10 and 9 and false. The same numbers are repeated in AddCrewAty, Edit_AlterCrewInfoFragment_CClient, FindActorFilterAty, EditActorBasicInfoFragment and AddActorExpericenceDialog. Those files also use 1, 2, 3, 5, 6, 11 and 12 for crew type, platform, topic, height, weight, speciality and zodiac. Some call sites carry Chinese comments to explain the number. Others, like this adapter, have none. I'll give each category a named int constant in the existing Constants class in com.midalin.vbn.utils. That keeps one source of truth without changing the getTagsBeanList signature. I'm not introducing an enum, because that would touch InitialInformationUtil and every caller's types for no behavioural gain.

Each constant has to equal exactly the literal it replaces. Role level is 4, age 10 and character 9. Otherwise the wrong tag list loads silently. The second argument, false here and true in FindActorFilterAty, stays untouched. Files that don't yet import Constants need the import. FindActorFilterAty probably already has it, but that needs a look. A quick check should confirm each constant's value and that every picker still opens the same list.